The text editor window class spells out `java.lang.String` and `javax.swing.text.Element` in full in many places: field declarations, local variables, method parameters and return types, and array creations. Everywhere else it uses the plain `String` and other simple type names. The mix makes the code noisy and suggests, wrongly, that a different `String` or `Element` might be meant. Please make these references use the ordinary short names so the class reads consistently. Nothing the editor does should change: the same fonts, paragraph handling, file filter, dialogs and list selection as today.

The class already uses unqualified names for most Swing and text types. `DefaultStyledDocument`, `StyledDocument`, `AttributeSet`, `StyleConstants`, `JComboBox`, `Vector` and `Enumeration` all appear without a package, and plain `String` is used too, for example for `ta` from `getText()`. Alongside that, scattered declarations write `java.lang.String` and `javax.swing.text.Element` in full. These include the font name `nmf`, the parameter of `getWidthChar`, the `family` field in `FontAndSizeAction`, the file filter's `extension` and `getDescription()` return type, the type-combo array `st` and the `"1"`–`"4"` array, the `sInfo`, `st` and `path` fields of `setJlist`, the `path_f` allocation, and the `el`/`paragraph` locals that hold paragraph and character elements. The qualification adds nothing at these sites. It is just inconsistency.

Before shortening anything I have to be sure the short names resolve to exactly the same types. Plain `String` always means `java.lang.String` unless something shadows it: a nested or inner class called `String`, a type in the same package called `String`, or a single-type import of another `String`. The full qualification could have been written defensively against such a clash. So I need to check the project for any type named `String` visible to this class. The file already uses bare `String` elsewhere, which strongly suggests no shadowing exists, but I still want to confirm it.

`Element` carries more risk. It needs an import that brings in `javax.swing.text.Element`, either a wildcard on `javax.swing.text` or a single-type import. The other text types used bare make a wildcard likely, but I should read the import block to be sure. I also have to make sure no other `Element` is imported. A wildcard import of a package like `org.w3c.dom` or `javax.swing.text.html.parser` next to `javax.swing.text.*` would make the bare name ambiguous and break compilation. If the import is missing, I add a single-type `javax.swing.text.Element` import. I don't keep the qualified form at the use sites.

I prefer plain textual replacement at every site to anything more clever, such as type aliases through subclassing or leaving some sites qualified. The goal is only readability, and semantics must stay identical. Every touched site keeps its type, its initializer and its surrounding logic. `getParagraphElement(j)` and `getCharacterElement(selStart)` still return the same `Element`. The array sizes `cou` and `ind.length` are untouched. The signatures of `getWidthChar` and `getDescription` stay binary-identical because the erased types are the same, so overriding `FileFilter.getDescription()` keeps working. Callers of `getWidthChar` need no change.

Some nearby code could also be tidied, such as the raw `new Vector()` assigned to `Vector<String>`, the raw `JComboBox` construction and the raw `Enumeration`. I leave these alone on purpose. Changing generics alters compiler warnings and, for `JComboBox`, possibly the API shape, and that is a separate concern from removing redundant qualification. Mixing them would make review harder.

There is no new behaviour to test, so the key check is that the class compiles cleanly with the same set of warnings and that the produced bytecode signatures are unchanged. A reasonable manual pass opens the editor and changes font family and size, which exercises `FontAndSizeAction`. It should also run the paragraph-walking routines, open the file chooser to confirm the rtf/txt filter and its description, and pick entries in the list dialog so that `path_f` fills from `path`. If automated tests exist around `getWidthChar`, they should keep producing the same pixel widths for the same input strings.